The error-handler lambda class does not fit the module it lives in. It is written against library interface and composition names: a generic three-argument function, the composer types, the UI modifier, mutable state and the coroutine context. The callers and neighbouring classes use the project's own types for these roles, so this class does not line up with them and cannot be used alongside them. The class should be expressed in the same types and composer calls as the rest of the module. Its behaviour must stay exactly as it is for both the error-passing kind and the modifier-building kind.

Right now ErrorHandlerLambda implements Function3 and does two different jobs depending on kind. Kind 0 casts the first argument to a Throwable and the third to a CoroutineContext. It reads eu5.i without using it, hands the throwable to the ValueConsumer handler, and returns UnitValue.INSTANCE. Every other kind casts the first argument to Modifier and the second to Composer, then downcasts that to ComposerImpl. It opens a replace group keyed -2127173745 and remembers three states: one nullable state starting at null and two counters starting at 0. It checks the keys 65 and 0 along with the handler. It remembers a ReadStepContinuation bound to those states, passes it to h0b.F together with Modifier.Companion, and closes the group.

The trouble is that none of those library names match the types the module itself uses. Nearby classes such as BottomSheetUtils, ContentRenderer17 and PriceRenderer take a ChangeTracker, cast it to androidx.compose.runtime.a, and pass modifiers around as CombinableContext. ContentRenderer17 also uses EmptyModifier.instance wherever the empty modifier is wanted. A Function3 that expects a Modifier and a ComposerImpl cannot take part in that. So I am going to move this class onto the same vocabulary instead of adding adapters or wrappers. Wrapping would leave two parallel type systems in one module, and the neighbours are already going the other way.

Concretely, the class implements rrh. The receiver becomes a CombinableContext, the tracker a ChangeTracker cast to androidx.compose.runtime.a, and each state an n9q. Kind 0's context becomes ExecutionContext2. The composer calls map onto the short names the other files use: J0 opens the replace group and J closes it. s0 reads a remembered slot and U0 stores one. c checks an int key and p checks an object. That matches SelectionSheet, which uses p for object changes. The empty sentinel comes from ComposerEmpty.EMPTY and the provider key is typed ModifierType. The names rrh, n9q and the one-letter composer methods are unclear to me. I am matching them to what the surrounding code already calls. I still need to confirm that rrh has the same three-argument invoke shape, and that ComposerEmpty.EMPTY is the exact object s0 returns for an unfilled slot. If it is not, every slot would be re-created on every pass.

The order of slot reads matters most here. The three state reads, then the key checks, then the remembered continuation must stay in the same sequence, with the same group key -2127173745 and the same keys 65 and 0. Any shift hands stored state to the wrong variable. The replace group also has to be closed on the only return path so nesting stays balanced. The handler has to be checked with the object overload, so a new handler instance rebuilds the ReadStepContinuation while an unchanged one reuses the instance bound to the same states. Kind 0 keeps reading eu5.i and keeps its cast on the third argument. If a caller passes a context of another type, that cast still fails as before.

Beyond this file, whatever constructs ErrorHandlerLambda or calls it through the old interface needs a look. It probably needs to move to rrh and the project types too. h0b.F also has to accept a CombinableContext as its first argument. The other renderers are moving in the same direction, so the seams should meet, but I will check each caller.

A test should pin down several things for kind 0. The handler receives the exact throwable, and UnitValue.INSTANCE comes back. For the modifier kind, it should check that the first composition creates one null state and two zero counters. Recomposing with the same handler should return a modifier built on the same continuation instance. Swapping the handler should produce a fresh one. Start and end group calls should stay balanced across repeated compositions.